The system message list does not build cleanly against the SmartRefreshLayout library the app now uses. It imports the view from an older package and registers and finishes pull-to-refresh through short, unclear names (n2.d_2, m2.j_2, k, U, H) that are not part of the library's public API. I want this screen on the same library API as the other refresh screens. Pulling down should still reload messages, and the spinner should still stop on success, error or cancel.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its listener with rfParent.U(new d_2() { H(m2.j_2) }), and that listener calls loadMessages(). The request observer ends the refresh with rfParent.k(false) in cancle and onError, and with rfParent.k(true) in onSuccess before it hands the values to the adapter. I can't tell what those names mean, and they don't line up with the library's documented API. That is the whole problem: the screen depends on identifiers that are neither stable nor readable.

I'll use the library's own calls. Registration goes through setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishing goes through finishRefresh(boolean). I'll keep the success flag exactly as it is: false for cancel and error, true for success. All three exit paths must still close the refresh, or the header stays spinning. I'll write the callback parameter type with its full package name, the way ReplyMessageFragment does. MyTrainActivity imports it instead, so either style compiles.

The same move is happening in MyTrainActivity, ReplyMessageFragment and MyCourseFragment, so I'll keep the method names consistent with theirs. The layout XML for this fragment probably names the view by its fully qualified class, and the Gradle dependency also needs a check; both have to match the new package or inflation will fail. A test should check two things. First, a pull gesture triggers loadMessages. Second, each outcome (success, error and cancel) calls finishRefresh with the right flag, and on success the adapter receives the new data.